When a user turns on the service switch without overlay permission, the app opens the overlay-permission screen. If the user comes back without granting it, the app still marks the service enabled and starts it. That shouldn't happen. The service should only be enabled and started when the permission was actually granted on return.

In MainActivity.onActivityResult, any result for request 101 calls settingsManager.setServiceEnabled(true) and starts TouchService. It does not look at whether the overlay permission now exists. Backing out of the settings screen therefore turns the service on anyway. I'll also check Settings.canDrawOverlays(this) there. I won't rely on resultCode, because that settings screen probably doesn't report a meaningful OK/CANCELED result. Asking the system directly is the real condition.

The existing MainActivityTest only checks that request 101 was launched and that the service flag is off right after the switch is flipped. That passes before any result arrives, so it never exercises the bug. The test should keep canDrawOverlays false, deliver a RESULT_CANCELED result for the captured intent through receiveResult, and then assert two things. isServiceEnabled() must stay false, and no service must be started, checked with getNextStartedService being null. The rest of the test, where the permission is granted, still covers the enabled path.